The variant switch in PagingItemsLazyLambda still carries two branches, variants 0 and 1, that belong to the paging library and that the library runs from its own classes. That keeps this class tied to library functions with unclear names. The class should own only its lazy-list variant and fail clearly on the others.

Today `invoke` switches on `variant`. Variants 0 and 1 call `a` and `b` from androidx.paging.compose with `content`, `items` and `p1` as an Int. Every other value treats `p1` as a `LazyListScope` and emits `items.itemCount` entries. The secondary constructor always passes 2, so the class's own path is the `else` branch. The first two branches exist only to serve the library, and they are the only reason for the `a` and `b` imports.

I don't want to simply drop those branches. Variants 0 and 1 would then fall into `else`, and the cast of an Int to `LazyListScope` would fail with a confusing ClassCastException. Instead, 0 and 1 throw an IllegalArgumentException that names the variant and says where the code went. The two library branches move unchanged into a separate file, and that file has to be listed in tools/left-out.txt so it stays out of the build. The comment on `invoke` needs updating to match.

The primary constructor still accepts any variant, so the throwing path stays reachable. A test should confirm that variant 2 still emits items into the lazy list. It should also confirm that variants 0 and 1 throw an IllegalArgumentException whose message mentions the variant.